BackgroundTask2's mode 0 still reaches the phrase texts through the old phrase DAO. Other callers such as SuggestionTask and LoadDataTask now use the shared text DAO on AppDatabase. It should go through that same accessor, so that all lookups of language texts and "_prefix" texts share one path.

Today mode 0 casts data to a String and calls phraseDao().getPhrases twice on AppDatabase. The first call uses data with "_prefix" appended, such as "hindi_prefix", and gives the names. The second uses data itself and gives the keywords. The loop then pairs them by index and uses prefix i only when names has an i-th entry. The other callers moving in step (SuggestionTask, LoadDataTask) switch to textDao().getTexts. I want this task to use that same accessor rather than keep a second DAO for the same rows. Dropping the DAO type would be the separate job of removing phraseDao. Whether anything else still uses phraseDao still needs a look.

Only the DAO type, accessor and method names change. The key strings, the concat, the String casts and the loop stay as they are. A test should check that names still come from "<data>_prefix" and keywords from data. It should also cover the case of fewer prefixes than keywords, to confirm the index guard still holds.